The in-house ad dialog loads its icon and media images through calls on classes with opaque single-letter names that are hard to read, and the rest of the app now calls Glide by its real names. The dialog should load both images through Glide's normal API, with full disk caching, so it reads like the rest of the code.

Right now NativeAdDialog loads adModel.iconUrl into the native_ad_icon view and adModel.mediaUrl into mediaImage with a cast chain: c.c.a.b_2.e(context).l(url).d(c.c.a.m.u.k.a), then .v(view). It is unclear what these names mean without tracing each one. The other files in this change (AppListAdapter, ActivitySkip, the ad manager) already call Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). So in the dialog I map the chain the same way: e to with, l to load, d to diskCacheStrategy with ALL, and v to into.

I add imports for Glide and DiskCacheStrategy and drop the casts, since the fluent API returns the right builder type. The argument order and target views stay the same, so the dialog should behave as before. Once the other files are in, it is worth checking that no other code still refers to the c.c.a classes. A quick check that the dialog still shows both images from a sample ad model would confirm nothing regressed.